The website list fragment is written against the shared list base class through terse, unclear member names: single letters for the item-click hook, view setup, auto-load switch, view-model accessor, layout manager, load-more type, adapter, binding and top bar. The base class is also used without type arguments, so the binding and clicked item need casts. The base library's names are being made descriptive and consistent across all screens, so this fragment has to follow or it won't compile. The screen should behave exactly as it does now.

Right now WebsiteListFragment extends MYBaseListFragment with no type arguments and overrides c, l, k, q, t, u and v. It reaches the binding through i() cast to WebsiteFragmentListBinding, blanks the title with d_3?.m(""), calls viewModel.n() at setup and viewModel.p() in onResume, and builds its adapter with c.a(this, 2131558557). Nothing in those names says what each hook is for. The other list and plain fragments are moving to one naming at the same time: SearchHistoryListFragment and OpenWebFragment drop the same letters, and WindowListFragment renames its own isAutoLoadEnabled, onItemChildClick, binding and load. So every screen has to agree with one base API, and this fragment is one of the ones still on the old names.

I'll do it as a straight rename with the same bodies: onItemClick, initView, shouldAutoLoad, getViewModel, createLayoutManager, getLoadMoreType and getAdapter for the overrides; mViewBinding and mTopBar?.setTitle for the base fields; initData and refresh on the view model; and createPageAdapter in place of c.a for the adapter. I'm also adding the type arguments WebsiteFragmentListBinding, WebsiteListViewModel and Nav to the base class. That lets onItemClick take a Nav and getViewModel return WebsiteListViewModel instead of BaseViewModel, which matches what SearchHistoryListFragment already does. I could have left the class raw and kept Any in the click signature, but then the typed override would not line up with the generic hook the other fragments implement.

With the types in place, the t as Nav cast and the mViewBinding casts are now redundant. They are harmless, and I'm keeping them so the bodies stay untouched. The BaseViewModel import probably becomes unused once getViewModel is narrowed, and I need to check that. The layout id passed to the adapter stays the same literal. The comment about the view model reading "position" from the arguments still holds, because the viewModel { m9.b.a(arguments) } line doesn't change. I still need to confirm that createPageAdapter resolves on the fragment itself, since the old call passed this explicitly, and that WebsiteListViewModel has initData and refresh.

Since the logic doesn't change, the test should pin behaviour rather than names. Tapping a site marks it collected and never un-collects it. The grid is four columns and vertical. There is no load-more. Auto-load is off, and loading happens once through initData at setup and again on every onResume through refresh. The title is set to an empty string. A compile across all fragments that extend the base classes is the main check that no old single-letter override is left behind.